The composer exit-sheet test clicks "保存草稿" with an older lookup helper. That helper matches view text, and the sheet's message also mentions "保存草稿", so the lookup can land on the message rather than the action. The test should reliably press the real save-draft action, wait for it to appear the same way the other screen tests now do, and then confirm the draft was saved.

Right now ComposerExitSheetTest opens the exit sheet with onBackPressed. It then calls Screens.find on the dialog's decor view with "保存草稿" and performs a click on whatever comes back. The sheet's message text also contains those words, so a text search can return the message instead of the action button. If that happens, the click does nothing, and the isFinishing assertion or the check on the drafts list fails for the wrong reason. The other screen tests are moving to OnScreen, so this test should stop depending on the pribenex Screens helper too.

My plan is to wait on the decor view with OnScreen.waitFor for "保存草稿" and then collect every view that findViewsWithText matches. From those I keep only the TextView whose text is exactly "保存草稿" and click it. A plain OnScreen.click would probably hit the same ambiguity, though I still need to check how it picks a match. The exact-equality filter is what skips the longer message. If nothing matches exactly, findFirst().get() throws, and that gives a clear failure. I'll add a short comment saying why the test filters this way.